The manage-payee screen's view model is named AddPayeeViewModel2. That name does not describe what the class does, and it is hidden behind an import alias in the fragment. Rename it so its name matches the screen it serves, and update every use so the project still compiles and binds.

The class is already the manage-payee view model. The fragment creates it through the factory. The binding exposes it as the bindable payeeData. The delete and bill-pay-profile extensions hang off it, and PayeeResponseHandler is built from it. Only the name is wrong, and the fragment works around that by importing it as AddPayeeViewModel. I will rename the class to ManagePayeeViewModel and change every reference instead of adding another alias. The abstract ManagePayeeBinding needs its import, field and setPayeeData signature updated. The Kotlin ManagePayeeBindingImpl has to match that signature, including the cast in setVariable.

Behaviour should not change. The variable ids 147 and 146 and the dirty-flag bits stay the same, and so does the factory's logic, apart from its doc comment. The factory keeps its AddPayeeViewModelFactory name for now. I will probably check the layout XML for a fully qualified type reference. A test only needs to confirm that the fragment inflates, that setPayeeData accepts the renamed type, and that totalAmount still reaches the text.